The local names in archiveItemCoroutine don't match what they hold. The FlingHost cast is called `usecase`, and `viewModel.messages` is called `uiState`, so it reads like a state flow when it is really the message sink. I'd like names that say what they hold, so the archive flow is easier to follow and review. Behaviour must stay the same.

Right now archiveItemCoroutine branches on `kind`. In case 0 it casts the target to FlingHost, calls the result `usecase`, and posts a fling through its dispatcher. Where the item isn't deleted, the id goes in as the second argument. Otherwise, in the `else` branch, it casts to TodoViewModel and binds `viewModel.messages` to `uiState`. It may wait 650 ms when the item is deleted. If `processingIds` still contains the id, it archives through the repository and shows "这条待办已经不在了" when that returns false, then updates the widget. On a non-cancellation failure it shows "归档失败：" plus the message. In the `finally` it removes the id from `processingIds`.

The fix is purely local renaming. `usecase` becomes `host` and `uiState` becomes `messages`, and every use of each changes with it. Nothing else changes: the control flow, the delay, the message strings, the rethrow of cancellation and the cleanup in `finally` all stay as they are. Because these are locals, no callers are affected. The related AnimationController field rename to `vectorSpec` needs its own check of the references in that file. There's no behaviour to add tests for. If tests already cover the success-false, error and cancellation paths, they should still pass unchanged.